The collector and reviewer screens have confusing local names that make the code harder to read and maintain. The async task that loads a selected cobro is named cargarDatosTaks, which is misspelled and lowercase, unlike normal Java class names. sincronizar takes a parameter called idCobros even though it holds a single cobro id. A second CobradorBO local is named cobro. The row TextView is called prestamo even though it shows a cobro name. Sibling screens have the same problems. The names should state what each thing actually is, and behaviour should not change at all.

In the reviewer list activity, sincronizar(String idCobros) uploads each kind of unsynced record in a fixed order: clients, the two kinds of client modification requests, gastos, prestamos, cuotas and abonos. It then builds a new CobradorBO named cobro and calls borrarDatosSinCobros. The first three calls wrap the string in new Integer(...), and that is why the class carries the UseValueOf lint suppression. Any exception is logged and ends the run. Selecting a row stores cobroElejido and starts an instance of the private AsyncTask cargarDatosTaks. The adapter's getView finds tvListarCobrosNombrePrestamo, binds it to a local named prestamo, and sets the cobro's name on it.

These names are wrong or misleading. The parameter is one cobro id, but it is named as a plural. The deletion helper named cobro is a CobradorBO, not a cobro. The TextView shows a cobro name, but its name suggests a prestamo. The task class is misspelled and lowercase, so at a glance it reads like a method or a field. Nothing is broken at runtime. The work is purely a rename for readability.

I choose plain renames over anything structural. I could reuse the existing cobradorBO instead of building a second CobradorBO for the deletion, but that changes which object does the work. If the constructor or the object's state matters, behaviour could shift too, and this task promises no behaviour change. So the second instance stays, only under the name cobradorBOBorrar. For the same reason I keep the new Integer(...) calls instead of switching to Integer.valueOf, and the lint suppression and its explanatory comment stay. That comment and the Javadoc on sincronizar mention the parameter by name, so both need to say idCobro. The task becomes CargarDatosTask and the TextView becomes tvNombreCobro, which matches the tv prefix and the view id.

For edge cases, the renamed parameter is local to sincronizar, so callers that pass arguments by position are unaffected. The inner class is private, so its rename only touches the instantiation in the list-click handler. I have to make sure no other reference to cargarDatosTaks remains in the file, or the compile will catch it. The layout ids, including the misspelled layautItemCobro, are XML resource names and stay as they are. Renaming them would reach into layout files and gain nothing here.

The same cleanup belongs in the sibling screens. ListarCobros has its own cargarDatosTaks and a TextView named nombreCliente that should also become tvNombreCobro. ListaRuta, InformacionCobro and ListarPrestamos each have a vague hiloTask. Those get names that describe the work: SincronizarOrdenRutaTask, ObtenerReporteServidorTask and ObtenerCupoTask. Comments that mention hiloTask need to follow the rename. Configuracion_Activity's rdgGrupo and cbOcultarAutomatico should match their view ids and the "bloqueo" preference key. I still need to grep the rest of the project for lingering references.

There is nothing new to test. What matters is that the project compiles and that behaviour is unchanged. An existing or quick instrumentation check should confirm three things. First, sincronizar still returns false on a non-numeric id. Second, sincronizar still clears local data only after every upload step succeeds. Third, selecting a cobro still starts the loading task with its progress dialog.